The new main client screen has no way to reach the older parts of the app. Users can add clients from its menu, but they cannot open the old client-entry section, the PDF reports screen, or the contact screen. These need to be reachable from the main screen's overflow menu so the existing features are not stranded.

Right now `MainNew.onCreateOptionsMenu` inflates only `R.menu.clientlistadd` and wires up the search view. `onOptionsItemSelected` handles just `addclientbutton` and passes everything else to `super`. The old-section, PDF and contact activities (`InsertClientName`, `CreatePDF`, `Contact`) exist, but nothing in this screen launches them. I'll inflate a second menu resource, `R.menu.mainnew`, into the same `Menu` after `clientlistadd`. That way the add and search items stay as they are, and the new entries are added alongside them. Each entry (`old_section`, `pdf_files`, `contact`) gets its own branch that starts the matching activity with an explicit Intent and returns true. I'll also make sure the add branch still returns true so control doesn't fall through.

The `mainnew` menu XML with those three ids has to exist. A Robolectric test should click each item on `MainNew` and check that the next started activity is the expected class. For example, the reports test can open `CreatePDF` through `R.id.pdf_files` and then check the generated files and the grid listing.